Several activities have misspelled or inconsistently cased identifiers. Examples are the sliding-menu setup method `slidinigScreen` and, in the white pages result screen, a field named `WhitePAgeResultArrayAdapter`. These typos make the code harder to read, search and keep consistent across screens. The wanted outcome is clean, conventionally spelled camelCase names throughout, with no change to how any screen behaves.

Right now the white pages result activity declares an adapter field `WhitePAgeResultArrayAdapter`. It starts with a capital letter and has a stray capital A. The activity also has a private `slidinigScreen` method that onCreate calls between getDataFromIntent and initialiseUI to attach the sliding menu. The same misspelled method name appears in the classifieds home page, the post-an-ad screen and the search-by-category screen. So a plain find-and-replace of the name across those classes is what keeps them uniform. I'll rename the field to `whitePageResultArrayAdapter` and the method to `slidingScreen`. Both are private or package-level within the activity, so every reference is inside the class or its package. The assignment in initialiseUI, which builds a StableArrayAdapter, and the call in onCreate are the usages to update.

The call order in onCreate has to stay exactly as it is. The comments say initialiseUI and searchList depend on views and the slider layout being set up first. This is a pure rename, so behaviour should not change. I still need to check that no other code in this class, such as the search filter logic, refers to the old adapter name. There is no useful unit test for this; a successful compile plus a quick manual check that the slider and the result list still appear is enough.